The wallpaper clock renderers use cryptic one-letter and misleading local names for their time strings and state. In SimpleClockRenderer, the padded hour and minute strings are just `h` and `m`. Elsewhere, a `Calendar` is called `instance`, an AM/PM flag is called `isReady`, and some calendar fields are read by bare numeric index. This makes the drawing code hard to read and easy to misedit. The renderers should use descriptive, consistent names across all clock styles, with no change to what is drawn on screen.

In SimpleClockRenderer the draw code builds two strings, `h` and `m`. `h` is HOUR_OF_DAY padded to two digits. The `MINUTE / 60` term adds 0 under integer division and the `*5/5` cancels. `m` is the minute padded the same way. They are then joined as `h + " : " + m` three times: twice to measure width and height for `timeRect`, and once for `drawText`. Nothing is broken here. The problem is readability. Single letters say nothing about the values, and other renderers in the project use different names for the same idea.

I'll rename them to `hourStr` and `minuteStr`, matching what ClockFaceVariant already uses, and update the comment that refers to `h`. I'm deliberately not simplifying the odd hour expression in this step. Rewriting it as a plain padded format would be tidier. But mixing a behavioural rewrite into a rename makes it harder to confirm that output is identical. The existing comment already documents what the expression reduces to, so I'll leave it as is.

The same rename has to land in ClockStyleRenderer, where `h` and `m` are declared in one switch case and reassigned in another. Every use in both branches must change together, or that file won't compile. ClockFaceVariant and ClockFaceAmPm get the parallel cleanup. `instance` becomes `calendar`, and `isReady` becomes `isAm`, which is what the flag actually means. In ClockFaceAmPm I'll replace the numeric field indices 12, 13, 5, 2, 7 and 1 with the named Calendar constants and drop the temporary `minuteOfHour`. The field that `isReady` belongs to is probably declared in a shared base class, so I need to check where it's declared and find every reader. That includes whatever chooses the "AM"/"PM" label, and it all has to move in one step.

Because this is a pure rename, a test should confirm the rendered text is unchanged. It should pin down that hour 9 still gives "09", minute 5 gives "05", and two-digit values pass through unchanged. For the AM/PM renderers it should cover hour 0 showing as 12 AM, 12 as PM, and 13 as 1 PM. A full compile matters as much as the test, to catch any missed reference.